When I right-click a message link in an interaction diagram, the Analysis submenu should treat the link's own from and to ends as related to it. That applies to "Analyse All", to "Analyse Relationship From / To End", and to "Analyse in New Diagram...". They should also count for anything the ends reach in turn. Today a selected link is cut off from the shapes it connects, so analysing it loses the lifelines at either end.

The relation check in AnalyseDiagramAction treats two elements as linked through the links that touch the first one. It finds those with links(a). When the selected element is itself a Link, its ends are not related to it under RELATIONSHIP or FROM_TO_ENDS, and reachable() seeds the walk only with the selection itself. A selected message m1 between lifelines a and b therefore never reaches a or b, or anything beyond them.

I will add a small ends(element) helper. It returns a link's from and to ends, and nothing for a shape. I use it in two places: in the relation test, under either RELATIONSHIP or FROM_TO_ENDS, and when seeding reachable(), so traversal starts from the ends too. I am doing this instead of special-casing Link in links(), which would blur that method's meaning for every other caller.

Message needs to map to ElementMenuWithOptions so the Analysis submenu appears at all. The test on m1 should pin three things. "Analyse All" gives a, b, c, m1 and m2. The from/to option gives exactly a, b and m1. The new-diagram output includes lifeline a and the m1 Message link.